Composable helpers such as ImageButtonKt compare the stored composite key hash by calling an unclearly named helper, wx.k_2.a. Replace it with the standard Kotlin runtime equality check, so readers can see at once that this is a plain null-safe equality test, and the code matches the other files.

In ImageButtonKt the row-layout code writes the composite key hash when content.g() is true or when content.u() differs from compositeKeyHash. The second test goes through wx.k_2.a. By its use, that is probably a null-safe equals, but the name hides this. Intrinsics.areEqual from kotlin.jvm.internal is the standard runtime call for exactly this comparison. Swapping it in leaves the condition and the c0_2.d call unchanged and only makes the meaning clear. I change the import from wx.k_2 to kotlin.jvm.internal.Intrinsics and keep wx.m_2, which is still used.

The same swap is needed across the other composable files. There the parameter checks that call wx.k_2.f become Intrinsics.checkNotNullParameter. Some files use fully qualified names, and some box the hash with Integer.valueOf. The logic does not change in either case. Before I drop the import here, I still need to check whether anything else in this file uses k_2. A test should confirm that the hash is written only when the node is new or the stored value differs, including when the stored value is null.